In ShowImageViewActivity1, every Toast.makeText call passes a bare 0 as the duration: the connection-error, download, "文件已下载", "下载完成！", share success/failure and favourite toasts. It works, since 0 is what Toast.LENGTH_SHORT stands for, but the literal hides the intent. Lint also flags it because the duration parameter expects one of the named Toast constants. The same pattern appears in several other activities and adapters. Each of these calls should state its duration by name. Every toast must keep the same short display time and the same text.

ShowImageViewActivity1 shows feedback through Toast.makeText in many places. These include the download-auth branch where "1000" means a connection error, the failure branch of the request callback, and the runOnUiThread blocks after a download succeeds or fails. They also include the share handlers, the branch that rejects a download when auth is neither the open case nor "1", and the favourite toggle. All of them pass the integer literal 0 as the duration argument. Some pass a string resource id, some a getString result, and some a hard-coded Chinese string.

The problem is readability and lint, not behaviour. Toast.makeText declares its duration with an int-def annotation that lists LENGTH_SHORT and LENGTH_LONG. A raw 0 compiles and displays a short toast, but it triggers a wrong-constant warning. It also makes a reader wonder whether 0 means "no toast" or something else. The related files already carry comments noting that 0 is Toast.LENGTH_SHORT, which confirms the value. So the fix is to write Toast.LENGTH_SHORT everywhere 0 is used as the duration here. Display time stays exactly as it is today.

I could introduce a small helper, such as a showShortToast method, and route every call through it. That would shrink the code, but it would add a new abstraction across many files for a purely cosmetic fix. It would also make this change mix refactoring with constant substitution. A one-for-one replacement keeps each call site recognisable and easy to check. I also won't switch any toast to LENGTH_LONG. Longer toasts for errors might be reasonable, but that is a behaviour change and belongs in a separate decision.

The edge cases are limited. I need to touch only literals that are actually the duration argument. In this file there are other zeros nearby. The trailing 0 passed to SmallTaklUtil.whetherToSmalltalk must stay untouched, and progress or size values are unrelated. The call chains split across lines, like the Toast.makeText(...).show() pairs in MusicLoadActivity and DocumentLoadActivity, need care so the closing parenthesis and .show() stay intact. Nothing else in the control flow moves. The "1000" check still shows the connection error instead of calling downloadFile(). The catch blocks in the share handlers still report "分享失败", and only the favourite-added path shows R.string.collectioned.

The same substitution is needed in MusicLoadActivity, ActFileDownLoad, DocumentLoadActivity, DocumentLoadActivity1, DocumentListAdapter1 and BaseActivity. In BaseActivity the error_service and network_request_failed_later_try_again toasts sit in the shared request callbacks. Other files in the project probably contain the same pattern, and a project-wide search for makeText calls ending in ", 0)" will tell me what is left. The comments that explain "0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out. Whether to trim them is worth a look, but it isn't required.

Tests here are mostly a lint concern. Running Android lint afterwards should show no WrongConstant warnings for Toast durations in the touched files. If there are Robolectric or instrumentation tests around these screens, a useful check drives a failure path, such as a non-200 response or the "1000" auth code. It should then assert that the latest toast carries the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that the message and its short duration survive the edit.